Reward video ads grant the reward almost instantly when no usable video duration is known. The floor is meant to be five seconds, but users can close after a few milliseconds and still get rewarded. Closing before the countdown ends should give no reward.

In InterstitialBaseView, a reward unit's skip time is 80% of videoView.getDuration(), which is in milliseconds. When there is no video, or the result is 5 or less, reward_time_left is set to 5 and assigned to finalSkipSecond. The comment says "5 is used", but everything else in that value is milliseconds, so the floor is really 5 ms rather than 5 seconds. The fix is to make the fallback 5 * 1000 and to say in the comment that it means 5000 ms. The `<= 5` check and the 80% path stay as they are.

The tests currently idle the main looper for only 100 ms before tapping closeImage, and they expect a reward. In LKanDetailActivityTest, TinyDramaTest, AppAdsTest and MilavexAdsTest the idle has to go up to 5000 ms, or those flows will stop rewarding. I also want a new MilavexAdsTest case that closes after 1000 ms and expects only loaded, show and dismiss, with no complete or reward event.